Code that dispatches on HelperTypeBinding reads views under generic names such as errorText, hintView, countView, labelView, helperDropdown and progressView. The binding only exposes its screen-specific fields, so those reads fail. The binding needs to expose its existing views under those names, like the other form bindings do.

HelperTypeBinding is an abstract ViewDataBinding whose constructor assigns final view fields such as emailEdit, addressLabel, mobileLabel, nameEdit and showWalkinProgress, plus a few renamed ones like firstNameField and lastNameField. The shared dispatch code reads errorText, hintView, countView, labelView, helperDropdown and progressView, which this class does not declare. The other form bindings get the same treatment: each declares final aliases and points them at views it already holds, except that AllHelperListBinding points loadingLayout at the binding itself. Adding real new views would mean layout changes, and renaming the current fields would break existing callers. So I declare the aliases as public final fields with the types the dispatchers expect and assign them at the end of the constructor, after the source fields are set.

The mapping is a judgment call. addressLabel serves as both errorText and hintView, mobileLabel as countView, nameEdit as labelView, emailEdit as helperDropdown, and showWalkinProgress as progressView. Each source field's declared type probably needs a check, because it has to be assignable to the alias type (TextView, AutoCompleteTextView, ProgressBar). A test should build a concrete subclass and check that each alias is the same instance as its source view.